The privacy-policy and user-agreement web page no longer builds against the shared base activity. It still expects the base class to hand it a typed binding and to call hooks under names the base class does not use. It also calls a CC result factory and a logger method whose names are unclear and do not match the libraries. The page should build and follow the same lifecycle as the other user-module screens. When it was opened through CC, it must still report success back to the caller.

WebViewActivity extends BaseActivity with ActivityPrivacyBinding as a type argument and reads `binding.wvPrivacy` in initView, so it relies on the base class to create the binding. Its other hooks are initListener, releaseWebView and dispatchCcCall. The new ForgetPwdActivity and RegisterActivity extend a plain BaseActivity and override initView, resumeData, dealloc and postCcResult. They inflate their own layouts with DataBindingUtil.setContentView. The web page does not fit that shape, and its overrides fail to compile.

I will follow the sibling activities and not reintroduce a generic base. I drop the type argument and keep a private ActivityPrivacyBinding field. I set it with DataBindingUtil.setContentView on R.layout.activity_privacy as the first step of initView, before webView is read from it. That needs the module's R import. The hooks get their new names and keep their bodies: resumeData stays empty. dealloc keeps the WebView teardown, which detaches from the parent, destroys last, and does nothing if webView was never set. postCcResult still sends a result only when ccName is non-null and logs a warning otherwise.

The calls CCResult.y() and logger.Z() have unclear names. They become CCResult.success() and logger.warn(), keeping the same message text. One thing still needs a look: that the base class really calls initView before anything that touches the binding or the WebView, and that it calls dealloc on destroy. A test should open the page through CC and check that the caller gets a success result. It should also open the page directly and check that nothing is sent, and that finishing the page before the WebView exists does not crash.